The user journey screen imports logging and view-model helpers from an unclear `unnamed` package: `Logger2` and a short-named class `f48` with a method `a`. This makes the code hard to read and ties it to types nobody recognises. The screen should use the standard AndroidX and Timber APIs that the rest of the app is moving to, and behave exactly as it does now.

Right now `mViewModel` is built lazily as `f48(this, factory.get()).a(HomeScenarioTerminalDetailViewModel::class.java)`. That is the provider-plus-factory pattern, so it maps directly to `ViewModelProvider(this, factory.get()).get(...)`. In the scroll handler, the two `Logger2.d` calls log "<" and "=" depending on whether `overlapHeight` is at or below forty dp. I could keep a local wrapper around the odd types. It is cleaner to use the real libraries, as the sibling activities are doing, for example `DeviceAttachActivity` and `ShowBindInfoActivity`. For logging, Timber's static `d` fits the existing call shape one to one.

What needs to change: the `unnamed` imports give way to `timber.log.Timber` and `androidx.lifecycle.ViewModelProvider`. The two log calls and the view-model lookup are updated, and the scroll branching stays untouched. One edge case is whether `factory.get()` already returns a `ViewModelProvider.Factory`. DeviceAttachActivity needs a cast, so I should check the type of `factory` here. Another is that Timber prints nothing unless a tree is planted somewhere, which probably happens in the application class but still needs a look. A test should confirm the activity gets the same view-model instance across configuration changes. It should also confirm that scrolling past the threshold still toggles `titleBg` and `topBg` visibility as before.